The direct signing entry screen does not compile or route correctly against the current navigator. The navigator now exposes its routes as observable state set by value, and signing data may be absent. The overview route should still open, with or without metadata.

Right now the fragment observes actionViewModel.routes as a property, and dispatchSigningData only accepts a non-null SigningMetadata. In the navigator, modifyRoute is switching from calling emit on routes to assigning routes.value, which suggests routes is becoming LiveData-style state. The fragment should reach it through getRoutes() rather than touching the field directly. I'm inferring that accessor exists or is being added on the view model, and I still need to check that. The Observer lambda that reads routeInfo.requestCode and chooses between launchForResult and launch can stay as it is.

Making the dispatchSigningData parameter nullable lets callers without metadata still reach DirectSigningRoute.Overview. That only works if Overview accepts a null value, which I need to confirm. A test should cover two things: navigating with null signing data produces an Overview route, and a route set through modifyRoute reaches the observer and is dispatched by its request code.